The self-inspection payload built by UserSelfInspectionHelper comes out as corrupted JSON whenever a value contains a quote or backslash, because the backslashes Gson writes as escapes get stripped. The output should be valid JSON that round-trips, while still writing characters like '=' and '<' literally.

Right now the helper serializes `params` with a plain `Gson()` and then calls `replace("\\", "")` on the whole string. The apparent point is to undo Gson's HTML escaping, which turns '=' and '<' into \u003d and \u003c. But the replace is blind. It also removes the backslash in \" and \\ inside string values, and it leaves stray "u003d" text behind instead of restoring '='. So any value that holds a quote, a backslash or a path produces broken or altered JSON.

The better fix is to keep HTML escaping from happening at all. I'll build the serializer with `GsonBuilder().disableHtmlEscaping().create()` and drop the post-processing. Gson then writes the real escapes JSON requires and nothing more. The import changes from Gson to GsonBuilder. A test should serialize a map whose values contain '=', '<', a double quote and a backslash. It should check that the result parses back to the same map and that '=' and '<' appear literally.